The home screen activity is hard to read because many local variables and parameters have names that say nothing or are misspelled. Examples are `bundle`, `e2`, `connectParams` for display metrics, `conectRelativeParams`, `hv`, `params01`, `tx`, `lv`, `UserLayout`, `userInfoParmas`, `hr`, `i`, `str`, and `onError(int i)`. Similar cleanup is wanted in the sibling screens. Every name should state what it holds, so a reader can follow the layout and menu code without tracing each `findViewById`. Behaviour must stay exactly the same, because these screens size views by hand and are easy to break.

HomeActivity builds its layout almost entirely in code. It looks up views by id and assigns them freshly made LayoutParams scaled from a 375 x 667 grid. Many of the locals in that code have meaningless names. The DisplayMetrics is called `connectParams` although it has nothing to do with connecting. The home top bar is `hv` with `params01`, and the menu's top line is `hr`, also with `params01`. The "get free time" label is `tx` and the menu container is `lv`. `UserLayout` breaks lower camel case, and `conectRelativeParams` and `userInfoParmas` are misspelled. The `userInfoParmas` one is worse than a typo: it sits a few lines after `userInfoParams`, which belongs to the user layout, so the two are easy to confuse.

Parameters have the same problem. `onCreate(Bundle bundle)` hides the conventional `savedInstanceState`. `onMenuItemSelected(final int i)` switches on `i` across seven branches, where `index` says what the value is. `showConnectingText(String str)` and `setStatusText(final String str)` take the status text, so `text` fits. The purchase callback's `onError(int i)` reads better as `code`.

Every try block pairs `catch (Exception e)` with `catch (Error e2)`. The `e2` suggests the two variables must coexist, but each catch clause has its own scope. Naming both `e` is legal and clearer. I'll apply that in `onCreate`, the VPN start, `onMenuItemSelected`, `showConnectingText`, the left-button listener and the purchase listener methods, including the catch that calls `ConnectManager.getInstance().enableVip()` before printing.

I'm choosing plain renames over anything larger, such as extracting helpers for the repeated "create params, set margins, apply" pattern. This code depends on ordering, as the comment in `onCreate` spells out. A rename touches nothing semantic, so it can be reviewed mechanically, while restructuring would need its own verification. For each rename I have to check the new name doesn't shadow a field or another local in the same scope. Three cases need a check. `menuLayout` is a new local in `initMenuLayout`, and if a field by that name exists it would be shadowed. Shadowing is harmless here but worth a look. `getVipText` must not clash with the existing `getVipImg` or a same-named field. `userLayout` must not collide with a field either. `params01` appears in two methods, but each becomes a distinct name (`homeTopParams`, `topLineParams`), so that is fine. `setStatusText` uses its parameter inside an anonymous Runnable, so it stays `final` after the rename. For the `onError(int code)` override, the parameter name doesn't affect overriding. Its body may still refer to `i` past what I'm editing, so I need to read the whole method and update any such use.

The same cleanup belongs in the neighbouring screens in the same pass. In ServerListActivity, `vipTabPrams` becomes `vipTabParams`, `layout1` becomes `listLayoutBg`, and `iconfast` becomes `fastIcon`. In FAQActivity, `faqLayout2` becomes `listLayout`, `linearLayout` becomes `faqContent`, and the `io*` image and params become `pointImageView`/`pointParams`. AskActivity fixes `questiontTv`. FeedbackActivity gives its TextWatcher `onTextChanged` the standard `s, start, before, count` names and renames the trimmed-string local from `editable` to `text`. That last one matters because `editable` is misleading when the value is a String.

There is no new behaviour to test. The check is that the project compiles and the screens look and act as before. A useful check renders HomeActivity on one fixed display size and asserts a few computed sizes stay put. For example, the connect container on a 1080 px wide screen should remain 1080 * 280 / 375 = 806 px square, and the drawer 1080 * 221 / 375 = 636 px wide. It should also confirm that `onMenuItemSelected` still highlights the right row and starts the same activity for each index.